The 8-neighbour direction step tables used to walk chain codes are reachable under two different pairs of names on the drawn-object class. The contour code uses one pair and the shape-moment code uses the other. Two names for what must be the same encoding is confusing, and if the tables ever differ, a contour would be drawn, bounded and measured with different direction steps. I want one documented set of direction steps that every chain-code walk in the project reads. Drawing, bounds and moment results for existing contours must not change.

In this class every routine that walks a chain code takes its steps from DrawnObject.stepX and DrawnObject.stepY, aliased locally as dx and dy. That covers fillEdge, fillCorner, fillSide, drawChain and the block that computes the grid rectangle from startX and startY. ShapeMoments walks hole and outline chains with DrawnObject.CHAIN_DX and CHAIN_DY instead. So two sets of names describe one encoding. Nothing ties them together, and a change to one set would quietly leave the matrix from toMatrix out of step with the moments computed from it.

I am settling on one public pair on DrawnObject, documented as directions 0 to 7: east first, counter-clockwise, y pointing down. Every caller will point at that pair. I am not keeping the old names as aliases, because that keeps two spellings in circulation and invites new code to pick either one. In this file the change only swaps what dx and dy refer to. The loop logic, the turn calculation that seeds prev from the last code, and the depth rules in fillEdge stay as they are. The risk is in the values. The new tables have to match the order the old stepX and stepY used, entry for entry. Otherwise every stored chain code, and ContourCode is Serializable, would decode to a different path. I still need to check that against the old definitions. The arrays are public and mutable, so I am leaving them as plain shared references rather than copying them per call.

Every other reader of stepX, stepY, CHAIN_DX or CHAIN_DY also has to move over. The moment code is one. Any tracers or painters I have not checked yet need a look before the old names go away. A test should take a small known chain code, including one with a hole, and pin down three things: the exact toMatrix output, the computed grid rectangle, and the area and centroid from ShapeMoments. Those values should be the same as before the rename.